When a saved sticker is placed back on the collage, it lands in the wrong spot. Its stored data coordinate should be scaled into view space using the coordinate's actual position values, so restored stickers reappear where they were placed.

StickerPlacer reads the sticker model's DataCoordinate, scales x and y by the scale factor, truncates them with an int cast, and passes them to view.addSticker. Today it reads getX() and getY() from the coordinate. The position the sticker should have is probably held in the X1/Y1 fields, so I want to read getX1() and getY1() instead. I still need to confirm in DataCoordinate what getX and getY hold, and that no other caller relies on them for placement.

I keep everything else the same. A missing coordinate still falls back to 1 before scaling. The cast to float, the multiply and the truncation stay, so the comment's example of (100, 200) at 1.5 giving (150, 300) still holds. I do not add rounding, because that would change where existing stickers land. A test should build a model with distinct X/Y and X1/Y1 values and check that addSticker receives the scaled X1/Y1. It should also cover the null-coordinate fallback and truncation at a fractional scale.